The passenger bottom bar fragment still depends on the taxi-specific packages. It takes its action listener from the taxi UI package, its presenter and progress-host types from the taxi shared session package, and it builds a taxi-specific default presenter. Move it onto the generic bottom bar listener, the shared UI view types and the shared dialog presenter, so it no longer depends on the taxi packages and behaves like the other screens that present dialogs.

Today `BottomBarFragment` creates its presenter in `onCreate` as `DefaultBottomBarPresenter(this, this)`. It types it against `BottomBarPresenter` and `BottomBarProgressHost` from `app.taxi.shared.core.session`, and in `onDestroyView` it calls `destroy()` on it. The listener import also points into `app.taxi.passenger`, even though the progress controller and slide holder already live under `app.passenger.ui.bottombar.controller`. So the fragment is half-migrated and still coupled to taxi code.

My plan is to take `BottomBarActionListener` from the `app.passenger` controller package, take the presenter and progress-host types from `ui.view`, and build a `DialogPresenter(this, this)` in place of the taxi default. The fragment already passes itself twice as host, and it already imports `DialogHost`. That fits the shared dialog-presenter pattern, which the new launcher `ActivityView` callbacks also build on through `DialogHost.DialogPresenter`. Another option is to keep a bottom-bar-specific default presenter and only move its package. That would leave a second presenter type for the same job, so I'd rather reuse the shared one.

Teardown changes as well. The shared presenter is released with `dismissDialog()` rather than `destroy()`. I need to check that dismissing is enough to release whatever the old `destroy()` released, and that calling it when no dialog is showing is harmless. The presenter is still set up in `onCreate` and released in `onDestroyView`, so a view that is recreated after being destroyed reuses that same instance. I still need to confirm that `DialogPresenter` can be assigned to the `ui.view.BottomBarPresenter` type, and that `getThemeConfig` still compiles against the moved `BottomBarProgressHost`. A test should check that a dialog opened through the bottom bar is dismissed when the view is destroyed, and that the progress host is still returned.